The SNMP configuration wizard still uses the boxed Integer constructor to turn the trace level into text and back. It does this when loading the config file, when applying edits to an existing config, and when writing a new config from scratch. That constructor is deprecated, so the class raises deprecation warnings on current JDKs and will break once the constructor is removed. I want these conversions modernised so the warnings go away. Behaviour must stay exactly the same, including how a malformed or out-of-range TraceLevel is handled. While in there, the double-negated existence check on the config file should read plainly.

Right now loadConfig builds an Integer from the TraceLevel string with new Integer(...) and passes its intValue() to traceLevelCombo.setSelectedIndex. The apply path and the from-scratch writer go the other way. They box the combo's selected index with new Integer(traceLevel) and call toString() on it. The boxed object is thrown away right after each use, so it is nothing more than a detour through a deprecated constructor.

The replacements are Integer.parseInt for reading and Integer.toString(int) for writing. I'm not using Integer.valueOf, because that still returns a boxed value the code would only unwrap again. The point I have to keep is the failure behaviour the comments describe. A non-numeric TraceLevel must still throw NumberFormatException inside the try, and the catch must still leave the remaining fields at their previous values. parseInt throws the same exception as the String constructor, and it accepts the same inputs, including a leading sign. So an index outside 0 to 5 still fails in setSelectedIndex just as it does now. On the write side, Integer.toString(int) gives the same decimal text as the boxed toString(), so the saved "TraceLevel = n" line is unchanged. That matters because the comment says the combo index is written as the trace level and the combo items are "0" to "5".

The two file checks are the same test in different dress. loadConfig uses !((configFile == null) || (!configFile.exists())) and discardButton_actionPerformed wraps the condition in redundant parentheses. I'll rewrite both as configFile != null && configFile.exists(). By De Morgan that is equivalent, and && still short-circuits, so exists() is never called on a null file. A missing file still skips loading, which leaves applyFromScratch as the Apply route.

No other file needs to change. A test should check four things. A config with TraceLevel "3" selects index 3. A config with "abc" or "7" leaves the later fields untouched. Saving with each combo index writes the matching digit to both the existing-config path and the scratch file. A null or missing configFile in discardButton_actionPerformed should still fall through to defaultConfig.